The register-login-and-bind sequence is written out twice in the tests, once in DiagnosisTest and once as a private login helper in TaskDataTest. The two copies differ: one never checks that the server produced an SMS code, and the other never checks that the registration call was answered. Tests that need a logged-in phone with a bound box should share one sequence, so each checks the same things and any fix lands in a single place.

Right now DiagnosisTest's download path does its own sequence. It calls Ex_GetCode, asserts that the "code" answer carries code 1, calls Ex_Register with server.getLastSmsCode, and asserts that "reg" was answered. It then waits up to 10000 ms on a private loggedIn() check: one connection, that connection logged in, and its serial matching the box name with "_BLE" stripped. Finally it idles 300 ms. TaskDataTest's login(serial) polls up to 5000 ms for the SMS code instead of reading the "code" answer, never waits for "reg", and then does the same bound-serial wait and the same 300 ms idle.

I'll put one static helper in TestSupport that takes the bridge, the DiagnosisServer and the expected serial. The serial is a parameter because DiagnosisTest derives it from the box name while TaskDataTest passes literals. I'll combine the checks from both copies: the code answer equals 1, the SMS code is not null, reg is answered, and the serial is bound within 10000 ms, followed by the settle idle. I'll drop the 5000 ms SMS poll, because by the time jsAnswer("code") returns the code has probably been issued. That is worth confirming by running TaskDataTest's three tests against the stricter checks.

TestSupport needs assertEquals, assertNotNull and DiagnosisServer imported. The two private helpers go away and their callers use the shared one.